Several UI tests check a toast message by comparing it with whichever toast was shown last. When a screen shows more than one toast in a row, or a new screen opens and shows its own toast right away, the expected message is no longer the latest and the check fails even though the app behaved correctly. This makes the allocation, sales, stocktake, box-scan, box-verification and prescan tests brittle. The tests should instead confirm that a given message was shown during the flow, whatever toasts come after it, so they only fail when the message never appeared.

Right now the shared `Screens` helper exposes `toast()`, which hands back the text of the most recent toast. Each test asserts with `assertEquals("…", toast())` or polls with `until(() -> "…".equals(toast()))`. That only works if nothing else toasts between the event under test and the check. In flows like `newBillWithPickedStoresOpensItsDetail…`, the add screen toasts "新增成功" and then `follow` moves to the detail activity, which probably loads data and can toast on its own. In the scan flows, one "not found" message can be followed by other feedback. The latest-only view hides the message we actually care about, and whether it is hidden depends on timing.

I will add a predicate to `Screens` that answers whether a toast with the given text has been shown, probably by looking through all toasts the shadow layer has recorded rather than only the last one. Then I will move every call site to it: `assertTrue(toasted("…"))` for immediate checks and `until(() -> toasted("…"))` for polled ones. A predicate is a better fit than a list-returning helper because it drops straight into `until` and `assertTrue` and keeps each call site on one line. If `toast()` has no remaining users I will remove it, so tests cannot go back to the latest-only pattern. Every test class that statically imports it has to switch its import. That includes AllocationTest, SalesTest, StocktakeTest, BoxScanTest, BoxVerificationTest and PrescanTest, and possibly other files I still need to check.

There is a trade-off. Matching against history is weaker when the same message can show up twice within one test: a toast from an earlier step could satisfy a later check. AllocationTest relies on "未搜索到数据" after a search, then goes on to other steps. I need to confirm that the toast record is cleared between tests, which Robolectric probably does. Within a single test, I should check that no message I assert on was already shown earlier in the same test.

The checks must keep their meaning. The message has to appear, and the combined condition in the search test still has to hold together, with the list empty and the toast shown. Other assertions stay as they are, such as the tone counts and the rows saved on the server. The tests should pin down that each expected message appears at least once, even if it is not the latest toast.